In FileAssetProvider, the local that holds the asset's file descriptor while its length is read is named getFD, which reads like a method call and hides what it holds. The wanted outcome is a clearer name here, so the size lookup reads plainly, with behaviour left exactly as it is.

The provider works out a file size for the cursor. When fileName is non-null, it opens the asset through assetManager.openFd, reads getLength into fileSize if the descriptor is non-null, then closes it at once and ignores an IOException on close, because the size is already known. The only problem is the name getFD. It looks like a getter, not an AssetFileDescriptor. The sibling gallery classes are getting the same kind of tidy-up for vague locals such as offset and str.

I'm renaming it to assetFd in every place it's used: the declaration, the openFd assignment, the null check, the getLength call and the close. The null check, the nested try around close and the swallowed IOException all stay as they are. Wrapping this in try-with-resources would change the close semantics, so I'm not doing that here. Because the rename can't change behaviour, no new test is needed. It just has to compile and keep returning the same length.